When I add a reminder to an appointment and then change that same reminder again before reloading, the change does not take effect as an update. A freshly inserted reminder needs to keep its identity so later edits change it in place instead of failing or duplicating it.

Right now, when newReminder is true, the method inserts into remindersUri with the content values it has built, and it only checks whether the insert returned null. The returned Uri is thrown away. The comment already notes that the update path needs a numeric reminder id, but a newly inserted reminder never receives one. A later save of the same reminder object therefore has no id to update by. I want to keep the Uri that insert returns and store its last path segment on the reminder through setReminderId. A null result still sets retVal to false. I don't re-query the provider for the row, because the Uri the provider returns already carries the new row's id.

There is an edge case to handle. The id is stored as a string, so it is probably worth checking that the update path parses it the way it parses ids loaded from the provider. A test should add a reminder, edit it again within the same session, and then check that the provider holds exactly one reminder row for the event, with the edited minutes.